On the account profile, tapping one of the account-deletion modes (grace period, keep, permanent) sends the deletion request immediately, with no confirmation. A single mis-tap can schedule or permanently remove an account. Tapping a mode should instead open a confirmation where the user types DELETE and presses Confirm. Backing out should return to the profile unchanged. After an accepted request, the profile should show the pending deletion.

Today the account screen's button callbacks for kinds 4, 5 and 6 call `AccountViewModel.requestDeletion` straight away with GRACE, KEEP or PERMANENT. A typed-confirmation screen already exists: `DeletionScreen`, driven by `DeletionViewModel`. The account route in `HouseholdRoutes` just never reaches it. I'll have the mode rows record the chosen mode in a `confirmMode` holder on `AccountViewModel`, and have the route render the confirmation in place of the profile while that holder is non-null. A separate navigation destination would also work, but keeping it inside the same route is smaller, and it lets closing simply clear the holder. The account view model refuses to open the confirmation while a request is running or a deletion is already scheduled.

There are edge cases in how `DeletionViewModel` is reused. If its current mode differs from the tapped one, or its last request already succeeded, I restart it with `start(mode)` so no old text or outcome leaks in. Back closes without a refresh. The done callback closes with `requested` true, which triggers `refresh()` so the profile shows the pending deletion. A test should sign up, open Profile, pick the grace mode, type DELETE, press Confirm, and wait until the server reports a pending deletion for that email.